Several view models and error callbacks import apierror.ApiException2 under the alias ApiException. Readers therefore see "ApiException" in type checks and constructor calls and cannot tell which exception class is really meant. That makes the error-handling branches easy to misread. We want every affected file to name the class as ApiException2 directly, with no aliased import, and with comments that match. Runtime behaviour must not change.

In the payment success view model, the import is apierror.ApiException2 as ApiException. The three error handlers there check `it is ApiException || requestType == RequestType.CUSTOM`. The order fetch falls back to showing the order without a coupon. The status fetch still runs loadOrderCoupons(null). The Gowit sale check reports OnGowitSaleEvent(false). Anything else becomes an ErrorEffect. Because of the alias, the code looks as if it uses some ApiException class. The comment above the status handler even says "only an ApiException takes this branch". All of this is misleading, since the class is ApiException2.

My fix is to drop the alias, import ApiException2 plainly, and write that name in every check and comment. I could keep the alias and just add a note, but the point is to make each call site honest. The same alias appears elsewhere: PlpViewModel's banner-click handler and ChangePasswordErrorCallback. That callback also constructs ApiException2(customError) for the password-mismatch message. So I change those files in the same way, and probably search the project for any other "ApiException2 as ApiException" imports.

This is a pure rename at the source level, so the compiled type checks stay identical. The one edge case is a file that also imports a real class called ApiException. Removing the alias there would change which class an unqualified name resolves to, so I check that every file I touch has no such import. The existing tests should pass unchanged. A useful test still pins down that an ApiException2 from the order, status and sale-event calls takes the fallback path, and that a non-API error produces an ErrorEffect.